The settings pager test only checks drive-option reset by writing the vibrate preference directly and reading stored values afterward. It never drives the vibrate switch or the drive-conclusion timeout picker from the settings screen, so we can't tell whether those choices persist or whether the open screen refreshes after "Reset drive options". The test should change both options through the UI, confirm they survive reopening, and confirm reset restores them on screen.

Today the test bonds a fake car, sets prefUseImperialUnits and prefVibrateOnStartStop to false through Prop, opens the settings, taps "Reset drive options", confirms the "Reset General Options" dialog, and asserts both stored booleans are true again. Units really are picked in the setup wizard, so seeding that one directly is fine. Vibrate and the conclusion timeout, though, live on this screen, and the stored-value check says nothing about whether the visible controls reflect the reset or whether edits made here are kept.

I'll keep seeding only the units preference. Then I tap the prefVibrateOnStartStop SwitchPreferenceView and use the choose helper on prefDriveConclusionTimeout. I pass it the currently shown "5 minutes" label and index 3, which I expect to store "600000". I'll assert that stored string, then reopen the settings and check that the switch is unchecked and that "10 minutes" is shown. The reset then runs on that reopened instance, with no further reopen. The switch should read checked and the timeout label "5 minutes", which pins down that the live views refresh and not just the stored values. The imperial-units assertion stays as it is. The mapping of index 3 to ten minutes and "5 minutes" being the default are my reading of the option list; if the production screen doesn't re-bind its views after reset, that code probably needs a look too.